HandlerRegistry still imports ResponseHandler and PriorityResolver from the old base.frame.core.net packages. The networking code is moving to the app namespace and those types are going away, so the registry needs to build against the app-side types. Its behaviour must stay the same.

HandlerRegistry currently depends on two types from the old base.frame.core.net tree. One is ResponseHandler, which it imports for the listener callback. The other is PriorityResolver, which is the type of the last parameter of collectHandlers. The rest of the networking layer is moving to app-side types. RequestFactory now calls onComplete with a RequestSupporter in the place where it used to pass a PriorityResolver to setResponseHandler. Other classes now import ResponseHandler from app.core.base.net.listener.callback. The registry has to follow the same path, or it will keep a dependency on a package that is being retired.

The fix is to repoint the ResponseHandler import and change the collectHandlers parameter to app.net.response.RequestSupporter. The parameter stays named handler, and the null guard on it and the synchronized body stay as they are. I am not adding an adapter over PriorityResolver, because the callers are dropping that type. Every caller of collectHandlers still needs a look so that it passes a RequestSupporter. A test should pin down that the method still gives back the same list of handlers for a given request and responseType. It should also cover the path where handlers or handler is null.